MyOrderBinding, the binding for exam_activity_my_order, does not use the standard AndroidX view binding contract. It implements an interface called b_2, exposes its root through a method named a(), finds child views through c_2.a, and marks nullability with j0_2 and k0_2. Those names are unclear, so code that expects an AndroidX view binding cannot use this class, and IDE and Kotlin nullability checks do not recognise the annotations. The class should be a normal AndroidX view binding with its root available through getRoot(), clear nullability, and the same binding behaviour as today.

MyOrderBinding keeps the root LinearLayout and six required children: the content RecyclerView, the empty view, the loading view, the status bar, the back button and the title TextView. The no-parent inflate passes null and false to the three-argument overload. That overload inflates exam_activity_my_order with attachToRoot false and then calls bind. bind runs the lookups inside a labelled block, missingId. Each lookup goes through c_2.a and casts the result, except the status bar, which stays a plain View. The first null result breaks out of the block, and id then holds the missing id. The root is exposed as a() through the b_2 interface. Every field and every parameter other than parent and attachToParent carries j0_2, and only the nullable parent carries k0_2.

The problem is that these helper types have unclear names that nothing else recognises. Code written against AndroidX ViewBinding, or anything that calls getRoot(), cannot accept this class. Lint and Kotlin also see no nullability, because they do not know j0_2 and k0_2. The same pattern appears in other binding classes, including PoemMainBinding2, ImagePickerActivityBinding and AiRequestDetlBinding, so I am treating this as one sweep across all of them.

I could keep b_2 and add getRoot() as an alias, or make b_2 extend ViewBinding. Either way the unclear layer stays and each root is reachable under two names. Implementing androidx.viewbinding.ViewBinding directly is simpler. It means renaming a() to getRoot() and keeping @Override. The lookup calls move to ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, in exactly the same places as before: every field, every constructor parameter, both inflate return values, the inflater, and bind's root are non-null, and only the parent is nullable.

Before I swap the lookup helper, I need to confirm that c_2.a behaves like findChildViewById: it must search the root's descendants and return null rather than throw when an id is absent. If it did anything else, for example threw itself or searched another way, the labelled-break logic would behave differently. I keep the missingId block, the order of the six lookups and the uncast status bar exactly as they are. The order decides which id gets reported when more than one is missing, and the class comment promises that any missing required view makes bind fail. The code after the block, which probably builds an error from the resource name of id, should stay as it is. The inflate precondition also stays: when attachToParent is true, parent must be non-null.

Every caller of a() on these bindings now has to call getRoot(), so I need to search activities and fragments for that. The build must declare the androidx viewbinding and annotation dependencies. Once no binding refers to l2.b_2, l2.c_2, r.j0_2 or r.k0_2 any more, those types may be removable, but that needs a check across the whole project first.

A test should inflate exam_activity_my_order and check three things: that bind returns a binding whose six fields are non-null, that getRoot() is the inflated LinearLayout, and that the object is an instance of ViewBinding. It should also bind a layout that lacks one of the ids and confirm that bind throws and reports the first missing id in lookup order. A case with two ids missing would pin that ordering down. A similar smoke test for the other converted bindings would catch a mistyped cast or lookup.